The profile data layer hands every stream back as a reactive type called `PF`. Background work is scheduled through an equally unclear `Ub.ˎ()`. Anyone reading or calling these methods has to guess what the types are. The rest of the app cannot treat them as the standard RxJava types its presenters and services are moving to.

I want the profile operations to expose plain RxJava `Observable` streams and use the standard I/O scheduler: avatars, rewards, profiles, leaderboards, WhatsApp settings, self-exclusion, follow and coupon. Behaviour must not change. The point is readable, consistent code across services and presenters.

Every public and private method in ProfileRepository declares its stream type as `PF<...>`. Examples are getAvatarList2, fetchRewards, fetchMyProfile, fetchLiteProfile, fetchProfileWithExtras, claimReward, toggleFollow and the WhatsApp and self-exclusion calls. It builds those streams with `PF.just`, `PF.zip` and `PF.fromCallable`. fetchLiteProfile subscribes on `Ub.ˎ()`. The operators used on `PF` are map, switchMap, subscribeOn, doOnSubscribe, doOnNext, doOnError and onErrorReturnItem. Together with just, zip and fromCallable, they line up with RxJava's Observable API. What `PF` and `Ub` actually are is unclear from their names. That obscurity is the problem: the types give a reader nothing to go on.

The fix is to use `io.reactivex.Observable` directly wherever `PF` appears. `Ub.ˎ()` becomes `Schedulers.io()`. I'm assuming `Ub.ˎ()` is the I/O scheduler, which is probably right given it wraps network calls, but I should confirm that before relying on it. Another option is to keep `PF` and add a doc comment or alias. That would leave every caller and the service interfaces still speaking an unclear type, and the presenters are already being moved to Observable, Consumer, Schedulers and AndroidSchedulers. A half-migration would leave mismatched signatures at every boundary, so I'll convert the whole file.

This cannot compile on its own. The methods assign straight from `apiProvider.getService()` and `apiProvider.getGraphQlService()`, so those interfaces must return Observable too. GraphQlService is being converted alongside this. The REST service behind `getService()`, `messagePool.dispatch` (used in toggleFollow's switchMap) and the path behind `serviceProvider.getProfile()` still need a look. Callers such as AvatarPresenter change their signatures in step. `u1507`, its `ˊ` accessor and the `ZA` import stay as they are. So do Guava's `Optional.absent()`/`Optional::of` and the jacoco probe arrays. I'm touching only the reactive type and the scheduler.

A few semantics need to survive the conversion exactly. fetchLeaderBoard returns an immediate `just(Optional.absent())` when the user is not the current user. fetchRecentPerformances does the same when the user is the current user. Those conditions are opposite, and it would be easy to "tidy" them into one. Both fall back to `Optional.absent()` on error through onErrorReturnItem, so fetchProfileWithExtras still emits a profile when the extras fail. It zips three sources with mergeProfileExtras, so an error in fetchProfile itself still fails the whole zip. claimReward sets IN_PROGRESS on subscribe, SUCCESSFULL and success tracking on next, and failure tracking plus a reset to NOT_STARTED on error. The operator order matters and stays the same. fetchLiteProfile's doOnNext writes the referral code to preferences after subscribeOn, so that write still happens off the main thread.

trackClaimFailure and trackClaimSuccess build event streams with fromCallable. Their subscription and scheduling code sits further down. I need to check it only relies on operators Observable has, rather than anything particular to `PF`.

Tests should pin down several things. fetchLeaderBoard and fetchRecentPerformances emit absent for their respective user cases. Both recover to absent when the API errors. fetchProfileWithExtras merges all three results. claimReward moves the reward's ClaimStatus through IN_PROGRESS to SUCCESSFULL, or back to NOT_STARTED on failure. fetchLiteProfile stores the referral code. toggleFollow maps the dispatched response to its request type. Tests can use Observable test observers, with schedulers overridden so the `Schedulers.io()` subscription runs synchronously.